The margin query screen's header setup still writes to the old title-config field names for style flags, title text and click listener. The header config is moving to one set of field names, so this screen must compile and keep its header exactly as it looks and behaves now.

Today the title setup picks flags 40 for categories 12152, 12154, 12368, 12892, 12370, and for 12416 when hkType is 2. Otherwise it picks 8232 when AppFeatureConfig.isSupportListSwitch() is true and 40 when it is not, then sets rightImage from the stored query style. Finally it assigns titleText and childClickListener. Other activities already set style and title on DzhHeader.TitleConfig. The header config is being cut down to one name per setting, so the old names have to go from every caller.

I rename the fields instead of keeping aliases on TitleConfig. Two fields for one setting would let a screen set the one the header no longer reads, and the header would fail without any error. The values, the category condition and the rightImage logic stay exactly as they are.

Every createTitleObj in the project needs the same rename. A couple of screens set type = 40 rather than style, which probably needs a look too.

Tests should pin down three things. Category 12416 with hkType 2 gets style 40 and no style image. Other categories get 8232 when the list switch is supported. Header clicks still reach the activity.